The withdrawal screens can only submit one kind of request today: an amount together with a withdrawal type. The server also accepts withdrawals with no type, by a preset amount option (logId), by amount option to a bound Alipay account (with its signature), by amount option to WeChat, and the same payouts drawn from commission (userIncome) rather than coins. The app has no way to send any of these. It should, so that users can withdraw by picking a listed amount or a payout channel, and from their commission. Each attempt should give the user the same short feedback as the existing withdrawal: a confirmation on success, or the server's error text on failure.

BaseReqPresenter already sends withdrawal requests through toApply(money, type). That method builds a HashMap, posts it to /api/pay/toApply with HttpUtil.reqPost, and only toasts the result. The server offers more withdrawal paths under /api/pay: toApply with money alone, toApplyId and toApplyIdWx taking logId, toApplyIdAli taking logId plus signature, and the Perk variants toApplyPerk (money), toApplyIdPerk and toApplyIdWxPerk (logId), which pay out of commission instead of coins. None of them has a client method, so the screens being built alongside this work cannot reach them.

I will add one public method per endpoint to the same presenter. Each puts exactly the fields the endpoint expects into the map and posts it. The other presenters in this change, such as bindUserWx and perkList in AppPresenter, take a caller-supplied HttpCallBackImpl. I still keep these methods callback-free, because the withdrawal flow already works by toasting and these are variants of the same action. Writing the same anonymous callback seven times would be noise, so a private applyCallBack() builds a fresh HttpCallBackImpl each time. It shows "提交成功" in onSuccessBody and the error string in onError. I overload toApply with a one-argument version instead of inventing a new name, since it hits the same path. The javadoc notes that money is in cents and that logId is the server's amount option, so callers pass the right values. Each method sends only the keys it is given; any checking of the values is left to the server.

The UI that calls these, and whatever refreshes balances afterwards, still needs a look elsewhere. A test should check three things for each method: it posts to the right path, it sends exactly the right keys (money, logId, and for the Ali variant both logId and signature), and it toasts the success text or the error message.